The rope mechanics in the game class use names that mislead anyone reading the code. The rope's length is called a ring radius. Its extend, retract and top-swing state, and its per-frame speed, are named after aiming. A static byte that only records which way the player is swinging is called a vibrate flag, although nothing vibrates. The sprite classes and the tests read these names directly, so the confusion spreads. I want names that say what these things are (rope length, rope state, rope speed, swing direction), with the game behaving exactly as it does now.

Today `ringRadius` holds the rope length in pixels, and 20 is the resting length at the top. `aimState` is 0 while the rope extends, 1 while it retracts and 2 while the player swings at the top. `aimSpeed` is the signed per-frame change in length: it starts at 12 and is negated to retract. `updateAim` runs that state machine, and the end of it places the sprite at 88 plus r·cos(angle), r·sin(angle). `vibrateFlag` is set to 1 when `angleStep` is positive and to 0 otherwise. Sprite and Player read it to choose a hanging state and a ±11 px offset. So it is a swing direction, not a vibration.

The code is correct. The problem is that the names point readers at a ring, at aiming and at vibration, and the field comments have to undo that ("Rope length in px"). Comments cannot fix what the other classes and the tests see, because they use these public fields by name. Renaming is the real fix. I will rename `updateAim` to `updateRope` as well, so the method matches the state it drives.

I am keeping each type and modifier as it is. `vibrateFlag` could become a boolean, but it is a static byte compared against 1 and 0 in several places. Changing the type would turn a rename into a logic edit across files. So the new swing-direction field stays a public static byte, and every comparison stays as it is. `ringRadius`, `aimState` and `aimSpeed` stay public ints with the same initial values of 20, 2 and 12. None of the numbers, conditions or bounds in `updateRope` change: the 5 px side margins, the limit of 45 px above the bottom, and the clamp back to 20 when retracting all stay.

The fields are public, so every reader has to move together or the build breaks. Sprite and Player read the length, the state and the direction flag to position the hanging player. Patroller, Hotspot, Sprite and Player all set the state to 1 and negate the speed when something is touched. The test classes assert on the length and the state. Inside the game class, the rope-drawing loop, the key handling at the top, the several restart blocks in `updateMenu` and `run`, level setup, `updateWeapon` and the `needsRedraw`/`bonusActive` sequence checks all reference these fields. Comments that mention the old names need the same treatment: "aim and weapon keep running" under the level 2 tutorial, "hang on the aiming ring", and the notes about `updateAim` flipping the speed sign. Further files change too, and I still need to search them for any remaining use, including anything that might look the names up by string.

The remaining edge is behavior around the rename. Only the state names change, not the states themselves. Both of these stay intact: the first down press clears `keyDown` so the descent press does not also fire the weapon, and the guard that only flips the speed sign while it is still positive. I just need to make sure every case in the switch and every `!= 2` or `== 1` check is carried over exactly.

For tests, no new behavior needs pinning, so the existing assertions should simply use the new names. After a game starts, the length should be 20 and the state 2. In the rescue test, a drop goes past 20, turns to state 1 with `swingAngle` at 9, and settles back at state 2 with length 20. Those checks passing unchanged in substance is the evidence that the rename is purely cosmetic.